Several config dialogs, including the PAT config dialog, decide between "add a new entry" and "edit the selected entry" by comparing the dialog type against bare integers such as 1 and 0. These numbers are opaque and silently depend on how the framework encodes dialog types. Each of these dialogs should use the framework's named dialog-type constants instead, with unchanged behaviour.

In CZSPATConfigDialog, createHandle checks whether getDialogType() equals 1. If it does, it builds a new PATHandle under the selection's parent Device for the user's current group with index 0. Otherwise it treats the selection as the existing entry. The main method constructs the dialog with a literal 0. Nothing ties these numbers to the framework, so a reader has to guess that 1 means add and 0 means modify. If the encoding ever changes, these checks go wrong with no compiler help. The same pattern appears in the RADIUS client, other ATM PVC, IP filter statement, DHCP server, port access control and community name dialogs, and probably in others, so I'm changing them together.

I'll import CZFWBaseDialog and compare against CZFWBaseDialog.ADD, and pass CZFWBaseDialog.MOD in main. I'm referring to the base class rather than relying on inheritance so the source of the constants is obvious. This is only behaviour-neutral if ADD is 1 and MOD is 0, so I still need to check those values in CZFWBaseDialog. A test should pin down that an ADD dialog builds a new handle from the parent Device, and that any other type reuses the selected entry's handle.